The redemption list screen (ShuhuiList) is out of step with the other list screens. It still pulls its adapter and item-click listener from a separate plural `adapters` package, using the old listener type and setter. The other screens (ShoukuanDetail, SelectCity, ActivitysList) are moving to one shared adapter package and one list-adapter click contract. This screen should use the same shared adapter and listener so it keeps compiling, and its row taps should behave as before.

ShuhuiList is the only screen here that imports from `com.obraro.adapters`. It builds a `ShuhuiAdapter`, registers itself through `setItemClickListener`, and implements `ItemListeners.ItemClickListener`. The other list screens are switching from `com.obraro.adapter.ItemListeners` to `ListBaseAdapter.OnItemClickListener` and calling `setOnItemClickListener`. If this screen keeps the old types, it ends up on a different click contract, and it will probably stop compiling once the old listener and adapter are gone. I want it on the same base as the rest: `InvestRedeemAdapter` in the shared `adapter` package, with the activity implementing `ListBaseAdapter.OnItemClickListener`.

I'm not adding a local shim or keeping `ItemListeners` alive for this one class. That would keep two click contracts in parallel, and the other screens show the direction is a single one. The rest of the setup stays as it is: the pull-to-refresh listener, `PULL_FROM_START` mode, attaching the adapter to the refreshable `ListView`, and calling `getData()`.

Some things still need checking:
- The click callback that ShuhuiList implements must match the new interface's method name and parameters exactly, or the class won't satisfy the interface.
- `InvestRedeemAdapter` should expose whatever item collection `getData` fills, and `ifClearArray` clearing should keep working with it.

A test should pin down three things:
- Tapping a row still routes to the same redemption detail with the right `ProductsItem`.
- A refresh repopulates the list.
- The right-hand header text still opens the redemption records.